The parcel creators for the nearby messages requests are hard to read and review. Every writer opens its object header with a bare number, 20293, that means nothing at the call site. The reader and writer helper names are also inconsistent. Some reads are called "create…" and others "read…". The binder helpers use their own naming rather than the vocabulary of Android's Parcel. I want the helpers and call sites to use consistent, self-explanatory names that match Parcel's terminology, and the header marker to be named, with no change to the bytes that go on the wire.

Right now each creator, such as PublishRequestCreator, starts writing with ParcelWriter.beginObjectHeader(parcel, 20293). It writes binders through ParcelWriter.writeIBinder. When reading, it uses a mix of ParcelReader.createParcelable, createString, readIBinder, readInt and readBoolean. The code works, but the naming is uneven. Reading a string or a parcelable is no different in kind from reading an int, yet one is "create" and the other is "read". Android's Parcel calls these operations writeStrongBinder and readStrongBinder, so "IBinder" in the helper name is a second vocabulary for the same thing. The 20293 literal is repeated in every creator's writeToParcel, and nothing explains it.

I'm doing a plain rename rather than adding new names next to the old ones as aliases. Aliases would leave two spellings in use indefinitely, which is the inconsistency I'm trying to remove. With a straight rename, the compiler flags every caller I miss. The header literal becomes a constant on ParcelWriter, OBJECT_HEADER, holding exactly 20293. Putting it on the writer, instead of giving each creator its own copy, keeps a single definition that every writeToParcel shares.

The behaviour must not move at all. The field ids, the order of writes, and the flags passed to writeParcelable stay as they are. The null handling stays too: in PublishRequestCreator, field h still becomes a null binder when it is unset, and field d is still dereferenced without a check. The renamed helpers have to keep their current bodies. Besides this file, the renames touch ParcelReader and ParcelWriter themselves and every creator that calls them. That includes UnpublishRequestCreator, SubscribeRequestCreator2, UnsubscribeRequestCreator2 and RegisterStatusCallbackRequestCreator, and probably others. I still need to search the project for the old names, because some callers outside these creators may use them.

A test should pin down that the wire format is unchanged. It should round-trip a PublishRequest through a Parcel and check that every field comes back. It should check that the first header written matches what 20293 produced before. It should also check that a request with h unset reads back with a null binder in field 8. A similar round trip for one of the other request types would confirm that the shared helpers behave the same after the rename.